The cashier and payment tests call their shared step helpers through classes named only P08 and P09. Nobody reading a test can tell what those classes do, whether it is logging in, creating orders, clicking, following to the next screen, or reading the fake store. The same opaque names run through the cashier, SDK pay, wallet and bills/scan tests. The helpers should go by names that say what they are for, one for cashier steps and one for bill steps. Behaviour must stay exactly as it is, and every test must still pass unchanged in what it checks.

Right now this cashier test does much of its setup and interaction through static calls on P08. These are login(), order(amount), user(), str(json, key), click(activity, id), follow(activity, class) and find(view, text). The bills/scan test leans on P09 in the same way, through user(phone), store(), str, waitFor, click and follow. The helpers themselves are fine. The problem is that P08 and P09 carry no meaning. A reader of paysFromBalanceWithPayPassword cannot guess what P08.order or P08.follow belongs to without opening the class. The numbering also suggests an ordering or grouping that the tests do not actually depend on.

I'm renaming the holders to what they do. P08 becomes CashierSteps, since it drives the cashier flow: placing orders, choosing pay ways and following to the password screen. P09 becomes BillSteps, since it serves the bill, scan and transfer tests. I considered folding the helpers into TestApp, which already hosts waitFor, text, login, backend, assertShown and contrast. But TestApp is the general harness. Putting cashier-specific order creation and store lookups there would make it a dumping ground. I also considered leaving the classes alone and adding a comment, but a comment does not help at call sites, and call sites are where readers get lost. A plain rename keeps the split of responsibilities exactly as it is.

This is a call-site-only change in each test. Every P08.x becomes CashierSteps.x, with the same arguments and in the same order. Here that covers the cashier(order) builder, passwordScreen, the balance and keypad payments, the wrong-password case, the over-balance case, the flash credit case and pay-by-other. No assertion, expected string or amount changes. The values "02", "00", "支付密码错误", "45.20", "12.30" and "10.00" all stay. The flash-credit test still mutates the payWays data through TestApp.backend().store directly, so that part is untouched.

Beyond this file, SdkPayTest and WalletTest also call P08 and need the same rename. The rename covers str, follow, find, click, user and store().data in SdkPayTest, and store().user, store().find, order and str in WalletTest. BillsScanPaymentsTest switches from P09 to BillSteps for str, user(phone), store().list, waitFor, click and follow. Other files change too. The helper classes themselves have to be renamed, which means the class declaration and the file name. I still need to search the test tree for any remaining P08 or P09 reference, including static imports or javadoc links, so the build does not break on a stray one.

The edge to watch is name clashes. I need to make sure no existing CashierSteps or BillSteps class already sits in the test package. I also need to check whether P09 calls into P08, or the other way round, since such internal references have to move as well. Because the helpers are static and referenced by simple name, the tests probably share a package with them. The rename therefore should not need import changes unless some test lives elsewhere, and that needs a look.

No new test is needed, because no behaviour moves. The existing suite is the check. The cashier, SDK, wallet and bills tests should compile against the new names and pass with identical assertions. That confirms order creation, balance deduction, the password refusal and the screen transitions all still go through the same helper code.